The table row builder needs a subreport engine to hand it a data container's group tree and to release that tree once the rows are made. Today the engine has no such ability, so a table laid out inside a subreport cannot get at its rows.

Right now the subreport engine only clears its subreport streams and resets the current record. Each stream's group root lives in the communicator, indexed by engine. The new getSubRoot reads that list and returns null when the index falls outside the bounds. I'll add a fetch that finds this engine's index, looks up the root, and, when wait is set and a root exists, blocks on waitWholeReady until every record is fetched. A null root stays null, and the table operator then treats the table as having no data. The cache, links and reuse arguments keep the call shape that callers expect, but for now the root the run already gave the stream is reused rather than queried again.

freeGroupResource has to undo this. It clears the communicator slot only when the slot still holds the same root, so it never wipes a newer one, and it drops the current group when that group is the root. Tests should pin down three cases: a missing index gives null, wait blocks until the root is ready, and freeing leaves any other root in place.